The SectionRenderer composable still calls its two section renderers through AudiobookSimpleLayoutManager2, using their old names. The play callback for the continue card is also cast to a plain Function0. These functions now live under AudiobookScreensKt, so the renderer has to reach them there. It must also pass the play callback as the callback type that continueCard now expects. Otherwise the book row and the continue card will not compile or will not be drawn.

Today SectionRenderer is a Function2 that switches on $id. Id 0 calls AudiobookSimpleLayoutManager2.bookCard with $play cast to f3.c_2. Every other id calls AudiobookSimpleLayoutManager2.continueCard with $play cast to kotlin's Function0. Both branches first force the low bit of $changed to 1 through M.d_2.a0, then return Unit. The composable functions have moved to AudiobookScreensKt, and bookCard is now called bookRow. continueCard now takes an f3.a_2 for its play callback, not a Function0. I will point both calls at AudiobookScreensKt, rename the id-0 call to bookRow, and change the default-branch cast to f3.a_2. The Function0 import then has no use and can go. I will leave the M.d_2.a0 flag handling and the argument order as they are.

The class comment describes the cast contract, so it has to change with the code: id 0 draws bookRow and needs an f3.c_2, and any other id needs an f3.a_2, or the cast fails. Whoever builds a SectionRenderer with a non-zero id probably still passes the old callback type, and I need to check those call sites. A Function0 that is not an f3.a_2 would now throw a ClassCastException at composition. A test should build both variants and confirm that each one draws the right section and invokes its callback. It should also confirm that a wrongly typed $play fails in the way the comment describes.